The cover ("portada") screen shows nothing while the day's cover image is still loading. The area simply stays empty until the picture arrives, which looks broken on slow connections. I want a shimmer-style placeholder in the cover image area while the image loads, and the real image in its place once it has loaded. The fragment code needs a way to reach that placeholder so it can show and hide it.

FragmentPortadaBinding is the generated view binding for the cover fragment. It exposes the root ConstraintLayout plus button2, constraintLayout5, imagenTapaDia (a ZoomageView), portadaNext, portadaTexto and portedaPrev. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to the missing-id path as soon as one lookup returns null. Today nothing in the layout represents a loading state, so the fragment can only wait for imagenTapaDia to be filled. I am adding a ConstraintLayout with id shimmerTapaContainer to the layout to hold the shimmer placeholder. The binding therefore needs a matching non-null final field, an extra constructor parameter, and a lookup in bind that runs after the existing ones and is passed through to the constructor. A ConstraintLayout fits here because it can hold the placeholder shapes. I am keeping it as a direct child view of the layout, not an include, so the binding can hold it as a plain view.

Other work still has to happen. The layout XML must declare the id with that exact type, or bind will fail or throw. The fragment's load callback must show the container before loading starts and hide it, on both success and failure, so it never stays on screen. Any shimmer dependency still needs a look. A test should pin down that binding the inflated layout succeeds and that the container is visible during loading and gone once the image has loaded or failed.